The JSON helper in app.json is still called JsonUtils2, and every caller imports and uses that name. Callers should refer to it as JsonUtils instead, so the codebase uses one clear name for JSON serialization and parsing. The behaviour of every call should stay the same.

In this adapter the click handler for merchant reviews serializes merchantData.getReviews() with JsonUtils2.toJson. It passes the result as "review_data" to FlutterRouter.openPageWithParams for "MerchantReviewsPage". The file also imports app.json.JsonUtils2. Since the helper is now to be known as JsonUtils, I only need to change the import and this one call site. Nothing about the arguments or the reviews-empty guard changes.

The rename spans many files: the merchant detail activity, UserCache, ConfigurationCache, adapters, a fragment and a formatter. Every import and every toJson or fromJson call has to move together, or those files won't compile. I still need to check whether JsonUtils2 is kept as a shim and whether JsonUtils matches its toJson and fromJson signatures and output. The Flutter side parses "review_data", so the serialized form of the reviews must not change. A test should serialize a reviews object through JsonUtils and confirm the string is the same as before.